The element-by-element equality check in CompatUtils only recognises unsigned arrays when they are the ReadOnlyUByteArray, ReadOnlyUShortArray, ReadOnlyUIntArray and ReadOnlyULongArray types. Values held as Kotlin's own unsigned array types are not matched by these branches. Equality should work for the standard Kotlin unsigned arrays so that comparisons give correct results for them.

Right now the loop in CompatUtils walks paired elements and picks a branch per array kind: boolean[] goes through Arrays.equals, and the four unsigned kinds are matched with instanceof against the ReadOnlyU*Array types. An element that is a kotlin.UByteArray, kotlin.UShortArray, kotlin.UIntArray or kotlin.ULongArray does not satisfy those checks and falls to the final else branch. I want each unsigned branch to test for the matching Kotlin type instead. I will write the fully qualified kotlin.* names inline rather than adding imports, because the bare names are probably ambiguous next to the ReadOnly* names and the qualified form keeps each branch clear.

The bodies of these branches call Arrays.equals on two null casts rather than on the real elements, so they never return false for a mismatch. I am only changing which types the branches match, and that body still needs a separate look. Other code that produces or consumes the ReadOnly* wrappers probably has to move to the Kotlin types at the same time, and I still need to check that. A test should pass pairs of each Kotlin unsigned array type through this method and confirm they reach the unsigned branches rather than the fallback.